Every card view has to cast its stored view holder to its own `ViewHolder` class before it can reach any field. In the rate-me notification card, and in the follow-request, challenge, beta-group, person-icons-row and tournament cards, `((ViewHolder) cardViewHolder)` appears on almost every line that touches a view. The casts make the binding and animation code hard to read. A card wired to the wrong holder is only caught when the cast runs. Card subclasses should be able to use their own holder's fields directly, with the compiler checking the holder type.

Right now `NotificationRateMeCard` reaches every view through a cast on the base class's stored holder:
- `btnLeft`, `btnMiddle`, `btnDismiss` and `tvCopyText` are all read as `((ViewHolder) this.cardViewHolder).x` or `((ViewHolder) cardViewHolder).x`.
- This covers the initial binding, `onClick`, `bounceDismissButton`, `createLeftButtonAnimator`, `createMiddleButtonAnimator`, and the text fade-out and fade-in animators.
- The cast exists because the field is declared with a general holder type in the base card class, while each card knows its concrete inner `ViewHolder`.
- The same pattern shows up in `NotificationFollowReqCard`, `NotificationChallengeCard`, `NotificationBetaGroupCard`, `PersonIconsRowCard` and `PlayTopicTournamentCard`, and probably in other cards too.

The root cause is in the base class, not in each card. If the base card view carries the holder type as a type parameter, then `cardViewHolder` and `getViewHolder()` come back already typed for the subclass. The casts are then redundant and can simply go.

The other route would be a private typed accessor in each card that does the cast once. That keeps the unchecked cast and repeats it in every subclass. Making the type generic moves the check to compile time. It also matches the typed `ViewHolder cardViewHolder` parameter that `PersonIconsRowCard.setupCardView` already receives.

Most of the work is in the base class and in every subclass declaration, which would need the extra type argument:
- I still need to check the base class's generic bounds, so that `setIsRecyclable(false)` stays valid. Probably the holder type parameter is bounded by the RecyclerView holder class, which would keep it valid.
- `NotificationBetaGroupCard` keeps its local `vh` variable, just without the cast.
- In `PersonIconsRowCard`, I'm keeping the deliberate read of `this.cardViewHolder.topicGrid`, not the parameter, because its comment says it reads from the stored holder.

Behaviour must not change at all; only the typing changes:
- The odd local naming in the rate-me card stays as it is: `btnRight` holds the holder's `btnLeft` and is tagged `SHOW_REVIEW_APP`, as the existing comment says. Renaming it is outside this task.
- The dismiss button still gets a null tag, and `onClick` still matches it by `btnDismiss.getId()` before reading any tag. That avoids a NullPointerException from the null tag in the switch.
- The staggered fades are unchanged: buttons come in at 1000, 1200 and 1400 ms, and the copy text fades in from 400 ms.
- The animators still target the same views with the same durations, 200 ms for the middle button and 400 ms for the text fades.

One thing I need to get right: the listeners in `onAnimationEnd` read `cardViewHolder` again when they fire, rather than a captured local. I'm leaving that timing as it is, only without the cast.

The compiler is the main check. Every subclass has to build with the new type argument, and no cast should remain where the field is already typed. Beyond that, a test for the rate-me card should pin down the click routing:
- A click on the dismiss button calls `onDismiss` with the current copy text and does not reach the tag switch.
- Clicks on the other two buttons still reach their actions.

For the follow-request and challenge cards, tests should confirm:
- The accept, hide and player-image clicks still map to `onAccept`, `onHide`, and `onLink` with `MAIN_IMAGE`.
- The challenge card still shows or hides the energy view depending on `isChargeEnabled`.